The Robolectric test classes for the router app each carry their own copies of the same small helpers. They all wait for a dialog that shows some text, press a button in that dialog, wait until the desktop has read the bound router, open network setup from the desktop, put the phone on another Wi-Fi, and read a TextView's text. The Wi-Fi tests also build their own throwaway threads to cut short the reboot wait. These copies drift apart and clutter every test class. The helpers should live in one shared place, and the Wi-Fi tests should keep checking exactly what they check now.

WifiTest has several private and inline helpers that duplicate what NetSetupTest and BroadbandTest do in their own ways. Dialog checks are written as waitUntil on a lambda over dialogText().contains(...). The update test takes a Dialog from waitForDialog() and calls performClick on its btn_pos. startBound and saveAndWaitForReboot both pair a desktop with waitForLoaded(). openWifiSetting clicks view_net_setup and then calls next(NetWorkSetupActivity.class). At the bottom of the class sit joinOtherWifi, which sets a ShadowWifiInfo with an "Office" SSID on the WifiManager shadow, and textIn. BroadbandTest has its own waitForMessage, pick and tab, and NetSetupTest has openSetup, typePass and clickDialog. It is the same idea written three ways.

I'm moving these into RouterTestBase under one set of names: waitForDialogWithText, pressDialogButton, waitForRouterOnDesktop, openNetworkSetup and shortenAsyncTaskWaits. textIn and the other-Wi-Fi helper go there too, and WifiTest just calls them. The imports that only served the local copies then go away: Dialog, Context, WifiInfo, WifiManager, TextView, ShadowPausedAsyncTask, ShadowWifiInfo, ArrayList and List. The base class gains the imports it now needs. I could keep thin private wrappers in each test class, but that only hides the duplication. Shared names also make the three classes read alike.

The reboot wait is the most fragile part. Right now saveAndWaitForReboot swaps ShadowPausedAsyncTask's executor for one that starts a real Thread per task and records it. It waits until at least one thread exists, interrupts them all so the 20 s sleep ends early, and then expects MainDesktopActivity. Moving this into shortenAsyncTaskWaits keeps the behaviour, but the executor override is static. A later test must not inherit it, so the base class probably needs an @After that puts the default executor back. That needs a look when I write it. Static state of this kind is already a problem: the base adds a @Before that clears LocationReporter's instance field by reflection, because Robolectric keeps statics from test to test but gives each test a new application.

The update test needs care. It currently gets the dialog from waitForDialog() before it asserts on dialogText(). Once the button press goes through pressDialogButton, the dialogText() assertion has to see a dialog that is already showing. I need to check that the click, or dialogText itself, has idled the looper far enough for the dialog to exist. If not, a wait for the dialog's text should come first. The new helper should also assert that the button's click was handled, as the old assertTrue on performClick did. Otherwise the test could pass silently.

The failure paths in the Wi-Fi setting and timing tests keep their meaning. After a failed submit the activity is still not finishing. On failure the toggles return to their earlier state, and the weekday open-time field stays disabled. An offline open still reports that the timing query failed. Only the way of waiting for the message changes. waitForDialogWithText should wait for a showing dialog whose decor view contains the text, like BroadbandTest's waitForMessage, not just a check of the latest dialog's text. That covers the case where an older dialog is still the latest one.

The tests themselves are the check. Every WifiTest case should pass as before with the same assertions. NetSetupTest and BroadbandTest should pass on the shared helpers. Running the Wi-Fi reboot test before another AsyncTask-based test should show that the shortened waits do not leak into it.